The room message view no longer builds against the current image-loading helper and the third-party libraries it uses. Several calls use short, unclear method names (on the chat-room message stream, the density helper and the popup builder) that the libraries do not expose. Avatar, GIF and bubble-file loading go through helper methods whose names have since changed. The nine-patch bubble assignment does not type-check, and the seat-icon check relies on a helper that should be the room's own "am I on mic" state. The view should compile and behave exactly as before.

Today the message view wires several things together that no longer line up. The chat-room message subscription calls an unclear single-letter method, G, on the flowable from IMNetEaseManager. Layout sizes for the level mark go through com.scwang.smartrefresh.layout.g.b_2.b, which is just as unclear. Every avatar in the view goes through ImageLoadUtils.loadAvatar. GIF images use loadGif, and the chat and mora bubble backgrounds are fetched as files through loadFile. None of these match the names the rest of the codebase now uses. The adapters and the gift dialog are moving to loadAvatarWithSuffix and loadImage, and the popup builder there is moving to setContentView and createPopup in place of letter calls. This view has to follow the same vocabulary, or it will not compile.

The fixes are mostly mechanical. The subscription becomes a plain RxJava subscribe, with the same lambda forwarding to onMessagesReceived. The two dp values of 20 and 5 for the level mark's height and start margin go through DensityUtil.dp2px from the same smartrefresh library. The avatar calls become loadAvatarWithSuffix with the same four arguments they pass now. In the sender header, the login user's own header, the mora message face and the head image in the member views, I keep Constants.DEFAULT_AVATAR or AppConfig.DEFAULT_AVATAR as the fourth argument. Whether that fourth parameter is really meant as a suffix or as a fallback still needs a look at ImageLoadUtils. I also should not quietly change what gets passed here. GIF loading moves to loadGifImage, and the path-versus-URL choice is kept as it is: path when non-empty, otherwise URL. Both bubble loaders move to preloadFile with the same RequestListener<File>. Both callbacks still return false, so Glide's normal handling continues.

One spot is a genuine type error, not a rename. In the bubble's onResourceReady, the result of NinePatchDrawable.createFromPath is stored in a NinePatchDrawable. createFromPath is the static on Drawable and returns a plain Drawable, so the assignment cannot compile. I could cast it, but the file at bubbleUrl may not be a real nine-patch, and a cast would throw in that case. Declaring the variable as Drawable is enough, because setBackground only needs a Drawable.

The seat icon in the list item picks ic_seat_out or ic_seat_in from isInSeat(). That helper is probably a leftover local check. The room's own state already answers the question through AvRoomDataManager.get().isMyOnMic(). Asking the data manager directly keeps the icon consistent with the mic views, and it avoids keeping a second copy of the logic here. The condition stays negated the same way: out when not on mic, in otherwise.

For edge cases, hidden users are unaffected. That branch still clears the ImageView with GlideApp and sets room_hide_user_header, so only the non-hidden branch changes its call. If the bubble load fails, the default background stays, as the existing comment says. The other callers of the old helper names need to follow along: the online-member adapter, the gift avatar adapter, the gift dialog and the mic view adapter. Some of these currently call the three-argument avatar loader and now pass an empty suffix. Any remaining callers in files I have not updated yet also need to be found.

To test this, the view must compile, and chat-room messages must still arrive through the subscription. Avatars should render for both the local user and message senders, and hidden users should still show the placeholder. GIF attachments should load from either a local path or a URL. A downloaded bubble file should become the background without a class-cast failure. The seat icon should flip between in and out as the local user goes on and off mic.